LoginPageActivity has several local variables with unclear or misspelled names that make the code harder to read. In the SMS OTP receiver, the message prefix is held in a variable named "coninatination". The SIM-reading code uses "localList" for the active subscription list and "phoneNumber1" for the SIM's number, in both the multi-SIM branch and the fallback branch. Please rename these locals so the names say what they hold, consistently across both branches. Behaviour, log output and parsing must stay exactly the same. This is a readability cleanup only.

Right now the OTP receiver builds a string made of "<#> Your ", the app name, and " verification OTP is: ". It strips that string out of the incoming message text. It then parses the first six characters of what is left as an integer and compares that number with otpCode. The variable holding the prefix is called "coninatination". It is unclear what that was meant to spell, and it doesn't say that the value is the leading part of the SMS. Since it is only ever used as the prefix removed before parsing, I'll name it otpPrefix.

In the SIM detection code there is a branch that uses SubscriptionManager. It asks for getActiveSubscriptionInfoList(), which is stored in "localList", and then loops over it. Each iteration reads the number into "phoneNumber1". The "1" suggests a first of several, but there is only ever one per iteration, and "local" tells you nothing about the contents. I'll rename them to subscriptionInfoList and simPhoneNumber. The fallback branch reads getLine1Number() from the TelephonyManager into another "phoneNumber1". I'll use simPhoneNumber there as well, so both branches read the same way.

I'm choosing plain renames over any restructuring the code might invite. Extracting the OTP parsing into a helper or merging the two SIM branches would both be reasonable later. Doing either now would mix a behaviour-neutral cleanup with logic changes, and that would make it harder to confirm nothing moved. Each of these variables lives entirely inside one method body. In the SIM case it lives inside one branch of the if/else, so the rename can't clash with anything else in the file. I still need to check that no field or other local in those scopes already uses otpPrefix, subscriptionInfoList or simPhoneNumber. A clash would either fail to compile or, worse, shadow a field.

There are a few edge cases to keep intact. The null check on the subscription list must still guard the size call and the loop. The else branch that runs when size is not greater than zero stays as it is. The SimInfoObjects constructor must get the same arguments in the same order, with only the variable name changed. The Log.d messages keep the literal label " phoneNumber : ". Only the variable passed in is renamed, so logcat output is identical. The OTP flow still relies on replace() and then substring(0,6) and Integer.parseInt inside the existing try. That behaviour, including how a malformed message is handled by that try, is unchanged.

Nothing outside this class should need to change, because none of these names are fields or parameters. I'll grep the class to be sure no stale reference to the old names is left in a part of the method I didn't touch. A compile catches that anyway.

For a test, the useful thing to pin down is that behaviour is unchanged. A well-formed message with the expected prefix and the matching six-digit code should still lead to login. A message with a different code should still show "Please try again". On the SIM side, a fake subscription list with a known number, carrier and slot should still produce a SimInfoObjects with those same values in resultsSim. If such tests don't exist yet, a compile plus a manual OTP login on a device is the minimum check.